The host activity field on our fragments is being renamed from `mActivity` to `activity`. Every place that still reads `mActivity` through a fragment reference has to follow the rename, or the build fails. That includes the retry-task click listener in the AI PPT history list.

In `RetryTaskClickListener`, the click handler takes the `AiPPTHistoryFragment` from `adapter.listener`. It reads `fragment.mActivity` twice. The first read gets a non-null `Context` through `Preconditions.checkNotNull`. The second read builds `PopPPTMakingRemind` the first time the reminder popup is needed. The activity field on the fragment base is probably being renamed to `activity`, and `AiImgVideoFragment` and `CropPathUiRunnable` are being moved to the new name as well. Once the old field is gone, this listener stops compiling.

I'll just rename the two reads. I won't switch to something like `requireActivity()`, because the other call sites keep direct field access and the current behaviour should stay exactly as it is. The null check, the `FuncUsePermHelper.isFuncLimited(HomeTab.AI_IMG_VIDEO.id)` gate and the lazily cached `makingRemindPop` all stay unchanged. I'll grep for any other `.mActivity` users of this fragment family. A compile is the real test. Beyond that, clicking retry should still show the reminder popup, and it should reuse the same instance on later clicks.